The account test for changing a password only uses a plain lowercase new password ("abcdef"). Nothing checks that a password with characters like "/" and "#" is saved and can be used to log in afterwards. Such passwords could break when sent to or stored by the backend, so the test should cover them.

Right now the password-change test types "abcdef" into both new-password fields. It clicks illustrate once with a wrong old password and expects "旧密码输入有误". Then it fixes the old password, expects "修改成功", checks that the activity is finishing, and logs in with the new password to reach MainActivity. A purely alphabetic password can't show whether characters such as "/" or "#" survive the request and the comparison. Those characters probably matter if the password ends up in a URL path or a query or form string. "#" could cut the value off and "/" could change the path, and a login could still pass if both sides truncated the same way.

I'll switch the new password to "ab/c#12" in both fields and in the later logIn call, so the same string flows through change and login. Digits are in there too. The cleanup line that resets the parents row to "123456" stays as it is. The test should confirm the success toast and that logIn with exactly that string resolves to MainActivity.